On the home screen, tapping a market's result-chart button does nothing useful. The handler is still an unimplemented stub, so it throws and probably crashes the app. Tapping it should open that market's result chart, so users can look up past results.

Right now HomeFragment's resultChartButtonClicked(url) just calls TODO("Not yet implemented"). Any tap on a chart button in the market list throws NotImplementedError and probably takes the app down. The callback already receives the chart URL, so everything I need is there. I'll follow the pattern the fragment already uses for navigation: store the value in SharedData, then start the target activity with startActivity(Intent(context, ResultChartActivity::class.java)). The URL goes into SharedData.resutlChartUrl. The field name is misspelled, but I'll keep it as it is so it matches whatever ResultChartActivity reads. An Intent extra would be cleaner, but it would break from how this code shares state.

The activity needs the import, and it still needs a look to confirm it's declared in the manifest and loads SharedData.resutlChartUrl. There are two edge cases. A blank URL would open an empty chart. Because the value lives in a static field, a stale URL survives until the next tap overwrites it. A test should check that tapping a chart button sets the URL and launches ResultChartActivity instead of crashing.